The buttons screen crashes when a meter start or end reading is missing, empty, or not numeric, because it tries to compute the distance from them. Instead, the screen should still open and simply show an empty distance field. Valid readings should keep showing their difference.

Right now the method in OT090EButtonsController copies meterStart and meterEnd into etStartMeta and etEndMeta. It then parses both with Float.valueOf and writes the difference into tvDistance. If either value is null, empty, or something like free text, Float.valueOf throws. The comment already admits this: a NumberFormatException for empty or non-numeric input, and a NullPointerException for null. Nothing catches the exception, so the screen fails.

I'll wrap only the parse, subtract and display step in a try. On either of those two exceptions I'll set tvDistance to an empty string. The edit texts are still filled before the try, so the user sees whatever raw readings exist. I prefer catching over null/empty pre-checks, because a pre-check would still miss non-numeric strings. The comment gets updated to describe the new behaviour.

Tests should cover three cases. End "1250.5" and start "1200" should still show "50.5". A null, empty, or alphabetic value on either side should leave the distance empty without crashing.